In the settings dialog, the "Sound and Music" heading is not centred over the dialog panel. It is placed using the width of a different label and ignores the panel's own X position. The login/logout caption on the Google+ button also sits slightly off. Both should line up properly so the settings screen looks tidy on every screen size.

Right now soundMusicLabel's X is computed as dialogBackground.getWidth()/2 minus half of touchLabel's width. That has two faults. It subtracts the wrong label's width, so the centring is only right if the two texts happen to be the same length. It also treats the background as if it started at 0 inside dialogGroup. I'll centre it against the background's actual extent: its getX() plus half its width, minus half of soundMusicLabel's own width. This works wherever the background is placed. The Y is still set later in buildButtons, after the social row, so I leave that alone.

The gplusLoginButton caption is offset with setLabelAt at -10/-20, scaled by widthScale and heightScale. It looks off the button's art, so I nudge both the "login" and "logout" branches to -15/-25. That keeps the two states consistent, and the scale factor stays at 0.6 times GameConfig.scale. The check is visual: across resolutions, the heading should sit centred over the panel, and the button caption should sit inside the button graphic in both logged-in and logged-out states.